The biometric login screen no longer builds against the shared UI components. Its banner, primary button and alert dialogs pass arguments under names those components no longer accept. The device preview points at a state provider that does not resolve under its current name. The user-picker dropdown's selection callback also does not line up with what the screen's callback expects. The screen should compile again and keep its current behaviour: the same error banner, loading button, three dialogs with the same button wiring, a working preview, and a selected user that still reaches the callback.

Today `BiometricLoginScreen` talks to the shared components with the older argument names. `AppBanner` gets `message`. The primary button gets `loading`. The `AlertDialog`s get `message`, `primaryButtonText`/`secondaryButtonText` and `primaryButtonAction`/`secondaryButtonAction`. The password `LoginScreen` is moving to the component vocabulary in the same effort: `text` on buttons, and `description`, `positiveButtonText`, `negativeButtonText`, `onConfirm` and `negativeButtonOnClick` on `AlertDialog`. The biometric screen has to follow that vocabulary or it stops compiling. The problem is purely call sites out of step with renamed parameters. No behaviour is meant to move.

So I'm renaming at each call site rather than adding overloads or shims in the components. Keeping the old names alive would leave two vocabularies for the same dialog across the login screens. The password screen is already being converted, so the biometric one should read the same way.

The mapping has to be exact, because the dialogs differ in shape. The not-available dialog has both actions: confirm goes to `onEnableBiometrics`, and the negative button goes to `onSwitchToPasswordLogin`. The deactivate dialog has yes/no texts but only a confirm action, `onDeactivateBiometric`. The error dialog has only a title, an OK text and a confirm action that switches to password login. I must not invent a negative handler where none exists today. Every dialog keeps its `onDismiss` setter. The banner still appears only when `loginState` is `LoginState.Error`, with the error message as its text. The loading flag still compares against `LoginState.Loading`. The primary click still goes to `onBiometricPrimaryClick`.

The dropdown is the subtle spot. It currently receives `callback::onBiometricUserSelected` as a method reference. That probably no longer fits the dropdown's selection callback type. I'll wrap it in a lambda that calls `onBiometricUserSelected(username.value)`. That relies on `username` already holding the choice when the callback fires, which is likely since the same state is handed to the dropdown just above. I should confirm the dropdown updates that state before invoking the callback, or the previous user would be reported.

The preview annotation needs the provider's current class name so previews resolve. I'll also check that `BiometricLoginUiState` exposes `primaryButton`, `biometricUsers`, `deactivateBiometricTitle` and `deactivateBiometricDescription` under those names, in line with the view model's renamed fields. A test should confirm that selecting a user forwards the currently selected username once. It should also confirm that each dialog's yes/OK and no buttons trigger the right callbacks, that the banner appears only in the error state, and that the primary button shows loading only while loading.